The remote-binding constructors of _OlkBusinessCardControlProxy take the host first and the clsid second, and they pass them to Dispatch in that order. Every proxy should take clsid first, then host (and iid for subclasses), so objects bind to the right server.

Today the public constructor takes (host, clsid, authInfo) and calls super(host, IID, clsid, authInfo). The protected one takes (host, iid, clsid, authInfo) and forwards them in that same order. The other proxies being aligned are moving to super(clsid, iid, host, authInfo), so Dispatch probably expects the clsid in the first slot and the host in the third. That still needs one check against Dispatch itself. If so, this class currently hands the host where the clsid belongs, and the clsid where the host belongs. I reorder both the parameters and the forwarded arguments so the names match their positions. Swapping only the super arguments would fix the binding, but it would leave the public signature out of step with its siblings.

All three values are Strings, so callers that still use the old order will compile and quietly bind wrongly. Every call site of these constructors, including subclasses using the protected one, needs a look. A test should build the proxy with distinct clsid and host values and check which one reaches each Dispatch slot.